The banner code in this fragment uses vague names. The drawable array is called `images`, which says nothing about its role now that the fragment also handles other content. The local in the auto-advance runnable is `shownItem`, while the field it is compared against is `currentPage`. I want these renamed so that the banner array is clearly the banner's and the runnable reads in terms of pages throughout. Behavior must not change.

The fragment keeps an int array of two mipmap resources, `images`. It is used in exactly three places in this file: the `NUM_PAGES` wrap bound (length times 100), the `HsCircularPagerAdapter` constructor in `initBanner`, and the array declaration itself. The name is too generic for a fragment that holds a ViewPager banner among other views. I'm renaming it `bannerImages` so its purpose is plain at each use. In `mRunnable`, the value read from `mPager.getCurrentItem()` is stored as `shownItem` and then compared with `currentPage`. Its own comment already talks about "the shown page", so `shownPage` matches both the comment and the field it's checked against.

This is a pure rename. The logic stays exactly as it is: if the shown page differs from `currentPage`, advance to shown+1, and wrap to 0 at `NUM_PAGES`. I'm not changing the field's visibility (it stays package-private) or moving the resources, because that would widen the scope. Since `images` isn't private, I still need to search the rest of the project for outside references before renaming. The code should compile, and the banner should still rotate through both images and reset at the bound, so no new test is needed. An existing banner-rotation check, if there is one, should pass unchanged.